The audio playback test uses the same sermon (47-0412 "Faith", identity 2) that the new year-group download test puts in its media catalog. The two tests should use distinct sermons so neither one's audio files or catalog entries can affect the other's outcome.

Right now the playback test creates a three-second "47-0412 Faith VGR.m4a" in the audio directory and runs AudioFinderWorker. It then builds an AndroidSermon with productId 47-0412, productIdentityId 2 and title Faith, and sets it as the current version. The download test builds a catalog entry for sermon 2, date code 47-0412, titled Faith, and expects the 1947 group to still need downloading. If files in the audio directory or catalog survive between tests, which I still need to check, a found local file could make that sermon look already present. It could also let playback resolve a downloaded file instead of its own.

I prefer giving the playback test its own sermon over adding directory cleanup between tests, because it is a smaller change. I'll switch it to 47-1102 "Trust" with identity 3, keeping the filename, productId and title consistent. Staying in 1947 keeps the same year group, which probably matters less here than avoiding the shared identity. I should confirm that AudioFinderWorker matches the file to identity 3 from the date code. The test should still pin down play, pause, seek and resume on that local file.